The helper in SegmentAdapter that turns a meal code into the label shown on a segment names its code parameter `value1`. The name says nothing about what the argument is. Anyone reading or changing the method has to fall back on the doc comment to learn that it gets an airline special-meal code such as "VGML". The parameter should have a name that describes it. The code → label mapping must stay exactly as it is: the same labels, the same case-insensitive matching, and the same fallback that shows an unknown code as given.

Right now `setMealLabel(TextView selectedMealText, String value1)` runs a chain of `equalsIgnoreCase` checks against special-meal codes: BLML, DBML, GFML, LCML, LFML, LSML, HNML, AVML, VGML, VLML, CHML, FPML and BBML. When one matches, it sets the text view to the localized name from `this.localizer.t(...)` followed by the code in parentheses with spaces around it. When nothing matches, it sets the text to the raw argument. The logic is fine. The trouble is `value1`, a placeholder-style name that says nothing, while the doc comment above it already speaks of "codes". Every branch mentions the parameter, so the vague name shows up more than a dozen times in a short method.

I want the parameter called `mealCode`. It fits the doc comment's wording and says both what kind of value it is and what domain it belongs to. I looked at the obvious alternatives. `code` is too generic inside an adapter that probably deals with other codes too. `ssrCode` or something similar is more specialised than this file needs. I'm also choosing not to rework the if/else chain into a map or a switch in the same step. A pure rename is trivial to review, and mixing it with a restructure would make it harder to confirm that nothing changed in behaviour. The string literals, including odd spellings like "Cholesterole", "Vegeterian" and "Plater", are probably translation keys passed to the localizer. Changing them could break lookups, so they stay exactly as they are.

For edge cases: the rename doesn't change how any input is handled. Matching is still case-insensitive, so "vgml" still gives the vegan label plus " (VGML) ". An unmatched code is still shown exactly as passed in, original casing included. A null argument would still throw on the first `equalsIgnoreCase`. According to the comment, callers pass only non-empty codes other than "strd", and that contract doesn't change.

Nothing outside the method needs to change. A parameter name isn't part of a Java call site, so callers inside SegmentAdapter keep compiling as they are. The rename only has to reach every use inside the method body, which means each branch condition and the fallback `setText`. Missing one would fail to compile, and that makes the rename easy to check. The doc comment already describes the value as a code, so it needs no rewording.

No new test is strictly required for a rename, but a test pinning the current behaviour is worth having. It should check that a lower-case known code like "vgml" produces the localized label followed by " (VGML) ". It should also check that an unknown code such as "XYZ" is shown unchanged. That covers both the case-insensitive matching and the fallback path.